The event bus and the classes around it carry unclear parameter names like `executor2`, `cls` and `event2`, plus leftover temporaries. These make the dispatch and registration code hard to read and review. The code should use descriptive names and read plainly, with behaviour unchanged.

In EventBus, the constructor takes `executor2` and stores it in `this.executor`. `register` takes `cls`, `executor2` and `eventHandler`. It lazily creates a ConcurrentHashMap for the class key in `subscribers`, then maps the handler, cast to `EventHandler<Object>`, to the given executor. The suffixed names suggest a clash with the field that does not really exist, since the field is always written through `this.` and never read unqualified inside `register`. I'll rename them to `executor`, `type` and `handler`. Shadowing the field is harmless here, because the constructor assigns via `this.executor` and `register` only uses the parameter.

The same cleanup applies to the neighbouring files. In EventDispatchTask, `run` can read `this.entry` and `this.event` directly. In SingletonProvider, the local copy of UNINITIALIZED can go and be compared directly. In NullProvider, an unused local and its import can go. None of this changes semantics: `register` stays synchronized and keeps the containsKey-then-put order. Existing tests on registering and dispatching should pass unchanged. A quick check would confirm that a handler registered with a specific executor is still stored against that executor.